The fiscal book item entity, ItemNotaLivroFiscal, maps only its identifier, the industrial IPI value and the ICMS ST value. The item rows in the fiscal book also hold withholding and other tax amounts and a total value, and the application cannot read or write those through the entity. That includes SEST/SENAT, COFINS ST, PIS ST, social contribution, Funrural, INSS, IRRF, ISS, the Law 10.833 withholding, "other" values and the item total. Please expose these amounts on the entity so fiscal reports and calculations can use them without raw SQL.

Right now ItemNotaLivroFiscal has three things: a generated identifier, vrIpiIndustria and vrIcmsSt. Mapping is done on the getters. The identifier getter carries @Id and @GeneratedValue, and the others are plain Double properties. Nothing else on a fiscal book item row can be reached through the entity. Any code that needs the retained taxes or the item total either cannot get them or has to go around the ORM. The need is simply that the mapping is incomplete for what the fiscal book stores.

I will keep the style the class already uses. Each new value becomes a private Double field with a getter/setter pair, and @Column goes on the getter, not the field. Mixing field and property access inside one entity would confuse the access type Hibernate infers from where @Id sits. The new columns are VALOR_SEST_SENAT, VALOR_TOTAL, VR_COFINS_ST, VR_CONT_SOC, VR_FUNRURAL, VR_INSS, VR_IRRF, VR_ISS, VR_LEI10833, VR_OUTROS and VR_PIS_ST. The naming mix of VALOR_ and VR_ is uneven, but I follow the names the table probably uses rather than tidying them.

I use the boxed Double type, as the existing fields do, so a null column stays null instead of failing to unbox or quietly becoming zero. Code that sums these values will still have to handle nulls itself. The column names must exactly match the database. A typo such as VR_LEI10833 versus VR_LEI_10833 will only show up when the schema is checked or the first query runs, so I want to confirm each name against the table definition. Other entities are being mapped alongside this one, for example ItemFiscalPrev, which also has vrCofinsSt, vrPisSt and vrIcmsSt. I keep the Java property names consistent with those so later code reads the same across entities. Callers that build or copy fiscal book items should probably be reviewed to fill in the new values, but that still needs a look.

A test should persist an ItemNotaLivroFiscal with each new property set to a distinct value, reload it, and check that every value survives the round trip. That would catch a column that is swapped or misnamed. It should also check that null values stay null after reload. If the project validates the schema against the database at startup, that run will confirm the eleven column names.